The binding classes for the live channels screen and the dialogs still use unclear types such as d.k.f_2 for the binding component, and the d.k.p.a.dataBinding id when tagging the root view. They should use the standard AndroidX data binding types and resource id, so the classes build and behave like ordinary data binding code, work with the real library's ViewDataBinding.mapBindings, and are easier to read and maintain.

Right now LiveChannelsBinding's public and private constructors take a d.k.f_2 bindingComponent. That value is passed straight to ViewDataBinding.mapBindings and to the PlayerLayoutBinding super constructor. The root view is tagged with d.k.p.a.dataBinding. Since mapBindings already comes from androidx.databinding, the component parameter should be DataBindingComponent. The tag should be the library's androidx.databinding.library.R.id.dataBinding, because that is the id the library probably uses to find an existing binding on a view. I could keep the odd types and add adapters, but that keeps the mismatch in place. Switching to the real types removes it.

This is a signature change, so every caller and the PlayerLayoutBinding parent constructor probably need to accept DataBindingComponent too, and I still have to check them. The same swap is needed in SpinnerDialogBindingImpl, UserInfoDialogBindingImpl, ContentDataItemViewBinding and ActivationBindingImpl. ActivationBindingImpl also needs d.k.k_2 replaced by ObservableBoolean, reading the value with get() instead of the field c. I will leave the slot counts and view-to-parameter order alone. A test should inflate the layout and check that the root's dataBinding tag returns this binding and that the view fields point to the right views.